The expired-report screen's contract is out of step with the reports backend. The report fetch is keyed on expiry and CAN number, but it needs to be keyed by page type, a subscription search term and a promo flag. The update callback also has to cope with a missing success payload instead of assuming one always arrives.

Right now ExpiredReportContract's Presenter declares getExpiredReports(pageNumber, expiry, canNumber, isPromoPack). The View's getUpdatedReportResponse takes a non-null Success. The parameter names describe a fetch filtered by expiry and CAN number. What the request actually needs is a page type, a free-text subscription search and a promo flag. So I'm renaming the parameters to pageType, searchSubscription and isPromo. The types stay String, String and Boolean, which keeps positional call sites compiling. I'm leaving getExpiryReports untouched, since its expiry/customerId shape still fits. A bulk upload may come back without a body, so Success becomes Success?. That pushes null handling into the view rather than letting a platform-type null slip through.

Because the names change, any call site that uses named arguments will break, and I still need to check those. The presenter implementation and the view override both need their signatures updated. The view has to handle a null success gracefully and not crash. A test should pin down three things: the presenter forwards pageType, searchSubscription and isPromo in the right order to the repository, getUpdatedReportResponse(null) is handled without throwing, and a bulk upload failure still reports isCheckoutError with pageNumber 0.